The update-cache code, like several other places in the app, is cluttered with casts that do nothing. Every access to an entry of `updateList` is wrapped in `(CacheBean)`, even though the list already yields cache entries. Other files have the same kind of clutter: `(View)` around `findViewById`, `(String)` around a map lookup, `(Activity)` around a stack lookup. These casts make the lines long and hard to read. I want them gone, with behaviour left exactly as it is.

`UpdateCacheManager` builds the request params and, in `onSuccess`, writes the chapter to `NovelCache` and tells the listener. Every one of those steps re-reads `updateList.get(index)` or `updateList.get(getIndex())` and casts the result to `CacheBean` before reading `novelId` or `orderNum`. Because the list is typed to hold `CacheBean` (which I need to confirm in the field declaration), the cast is dead weight. It turns short expressions into very long lines that hide the actual logic. That logic is: save only when `data != null && data.canCache == 1`, and then call `listener.updateSuccess`.

The smallest step is to drop the casts and keep everything else as it is. I could also pull the current entry into a local variable, or tidy the raw `Object params = new HashMap()` with its `(Map)` casts. Either one is a separate cleanup. The lookups inside the callback also re-read `getIndex()` at callback time, not at request time, and that behaviour has to stay exactly as it is. So I am leaving structure and timing alone and removing only the redundant `CacheBean` casts. The same treatment applies elsewhere. Casts on `findViewById` results assigned to `View` fields can go, probably because `findViewById` is generic there. `message.o().get("intent_uri")` needs no `(String)` if the map is typed. The `(Activity)` on the activity stack lookup can go if that stack is typed. The real check is that everything still compiles. There is no behaviour to test, beyond confirming the cache update still saves and notifies for cacheable chapters.